On the withdrawal history screen, pulling up to load more advances the page counter even when the request fails or returns nothing. The next pull then skips a page and records go missing. The counter should reflect only pages actually received, so repeated pulls retry the right page.

Right now onLoadMore increments `current` before calling `mPresenter.getHistory(current, size)`, and nothing ever winds it back. If that request errors or comes back with a total of zero, `current` already points past the last page that arrived, so the following pull asks for the page after that. I'd rather not add rollback logic on failure. Instead, the listener asks for `current + 1` without touching the field. `getWithdraw` then sets `current` from `data.getCurrent()` inside the `getTotal() > 0` branch, so the counter only moves when records land. That also keeps it in step with the server's own idea of the page.

An empty result (total zero) still leaves `current` untouched. That matches the comment's promise not to step back, and a later pull retries the same next page. The refresh path probably already requests page 1; I should check that it doesn't rely on the old increment. The same fix applies to the other withdraw-record activity, which uses `pageNum`/`loadWithdrawHistory`. A test should fail the page-2 load, pull again, and assert that page 2, not page 3, is requested.